The fields of ResponseRecord have names that mislead: `host` holds a thumbnail link, `ready` marks next/previous page entries, and `count` holds the record's uid. Code and tests that read them are hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Today the test takes the uid of the selected article with `((ResponseRecord) ...).count`. It gets the right value, but a reader would expect a count. CategoriesScreen has the same problem. It loads a row's image from `record.host`. It picks the row style from `record.ready`: 6 for a page-turn entry, 2 when there is a thumbnail, 1 otherwise. It also treats a selected `ready` record as a next or previous page to open in the same tab. I could add comments, or accessors over the old fields. But the fields are read directly everywhere, so renaming the three fields themselves is the clearer fix, and it leaves nothing misleading behind.

Renaming a field breaks every reader, so each use must change together. That covers this test and CategoriesScreen, and probably the parser that fills ResponseRecord and ArticleScreen, which I still need to check. Each rename has to map to the same meaning as before, so that a null thumbnail still gives style 1. The test should still capture the uid of the current article before exiting. It must not read some other number.